Time spent on the car-side screens is not recorded at all today, so we cannot tell how long drivers use each screen during a projection session. Usage timing should begin once the car home screen comes up and end when it is torn down. That way each session's screen usage is measured and can be reported, with no timers left running after the home screen goes away.

MainPresentation is the car home screen. In its setup path, right after ButterKnife.bind, it sets instance and ReStartConstants.isMainPShow = true, then sets weather flags and hides the back button. Its onDestroy unregisters the network receiver, destroys TVInstance, then stops and releases the shared audio AudioManager before clearing isMainPShow. Nothing here starts or stops any usage tracking, so screen time goes unmeasured. The timing logic itself lives in another class, DataUploadManager, which is changing too. My understanding is that show() names each screen as it appears. What this class owns is the session lifetime.

I will call DataUploadManager.getInstance().startUpload() right after instance is assigned, next to the isMainPShow = true flag. I will call stopUpload() at the end of onDestroy, after the audio release and just before isMainPShow = false, so start and stop mirror the same show flag. I will also update the onDestroy javadoc. Hooking into individual screens would miss the session boundary, so the home presentation is the right anchor. One edge case needs a check: if the presentation is recreated without onDestroy running, startUpload may be called twice, so it probably needs to be idempotent. A test should confirm that creating the presentation starts the timers, and that destroying it stops them, so none keep running afterwards.